When a HomePageEntity travels as a Parcelable extra, for example in an Intent, only the four ad strings survive. Every item list arrives empty or null on the other side, so any screen that takes the home page data whole loses all its sections. The entity should come back from a Parcel with all of its item lists as well as its ads. That way, passing it between screens or restoring it keeps the full home page content, just as Serializable does.

Right now writeToParcel writes only ad1 through ad4 as strings, and the Parcel constructor reads those same four strings back. The item lists Item1, Item3 through Item12 are declared on the entity but never written, so a round trip through a Parcel drops them. Serializable probably carries them, which would explain why the gap has gone unnoticed until the object is sent as a Parcelable extra.

I'll append the lists after the four ad strings, in a fixed order, and read them back in exactly that order, because a Parcel holds values by position. The order I use is Item1, Item3, Item6, Item7, Item4, Item5, Item8 through Item12. It doesn't follow the numbers, but what matters is that the writer and the reader match. I'm using writeList with readArrayList and ItemEntity's class loader, not typed lists, since I'd rather not depend on ItemEntity's CREATOR here. That is a guess, and whether ItemEntity is Parcelable still needs a look. readArrayList returns an untyped list, so it should assign to the fields without trouble, though it may warn. A null list writes as null and reads back as null, so missing sections stay missing rather than turning into empty lists. The doc comment should say the lists follow the ads.

PurchaseShopEntity has the same gap with searched_goods, and I'll fix that alongside. A shared test helper can write an object to a Parcel, reset the position, and read it back through its CREATOR. The test should parse a real home page response, round-trip it, and check that a list survives with its size intact, say Item7.